Hashing an AlbumUi whose title is null throws a NullPointerException. The constructor accepts a null title, and artist and artworkUrl already hash fine when null. AlbumUi should hash without failing for any values the constructor accepts, so it works safely in hash-based collections.

The constructor checks only id for null through B5.k_2.g(id, "id"), so title, artist and artworkUrl can all be null. In hashCode, artist and artworkUrl are guarded with a null check that falls back to 0, but title is hashed directly with title.hashCode(). A null title therefore goes through construction without complaint and only fails later, when the object is hashed, for example when it is put into a HashSet or used as a map key. The comment above the constructor even points out this inconsistency.

I could add a null check on title in the constructor instead. But that would change which inputs are accepted and could break callers that pass a null title today. Guarding title the same way as its neighbours keeps the constructor contract unchanged and makes hashCode consistent. I'll reword the comment so it says these fields may be null. equals still needs a look to confirm it also handles a null title. A test should hash an AlbumUi with a null title without throwing, and check that two such instances with equal fields hash the same.